UploadPhotoJob configures a speed-test run through setter-style calls on SpeedTestStats: ping index, listener, server name, retry limit and the stop flag. The class has none of these methods, so the job cannot configure an upload run. Add them in the form the job calls.

SpeedTestStats exposes its state as plain fields today. pingIndex, serverName and listener are public instance fields. retryLimit and stopped are read statically, since SpeedTestRunner uses SpeedTestStats.retryLimit and SpeedTestStats.stopped. UploadPhotoJob calls setters instead. I could rewrite the job to assign the fields directly, but adding small setters that match its call shapes is less invasive. The fields stay public, so SpeedTestRunner keeps reading them as it does now.

Each setter follows how its field is held. setStopped is static because stopped is a class-wide flag. setRetryLimit is called on an instance but writes the static retryLimit, so setting it on one stats object changes it for every run. setPingIndex and setRetryLimit do no validation. The runner clamps both to at least 1, so zero or negative values still make one connection and one round. setListener takes a plain Object, and the runner only reports progress when the value is a TransferListener. A test should check that each setter lands in the field the runner reads, and that setStopped(true) makes the upload skip its remaining transfers.